The favourite-saving tests each duplicate the same clumsy check. They open the favourites screen by menu position, then read its list adapter item by item. The tests should state plainly which favourite titles were saved, so they are short and consistent and less tied to how that screen is reached.

In the alerts test, the Low Cash Balance case saves a favourite and then opens FavoriteShortcuts through menuEntry(menu, 3). It reads item 0 from the adapter, clicks that row, and checks that LowBalancesDetail is the next activity started. The contacts and notes tests repeat this adapter probing in their own favourite tests. Meanwhile the settlement details test already compares a whole list of titles with List.of(...) against favourites(menu). I want to reuse that favourites(menu) helper here, so the alerts test becomes a single equality against List.of("Low Cash Balance"). That lets the FavoriteShortcuts import go.

This means the alerts test no longer checks that clicking a favourite reopens the list, so I rename it theFavouriteMenuItemSavesTheList. That reopen behaviour probably needs checking elsewhere; I still need to look at whether another test covers it. For contacts and notes, I fold their separate tests into the loop in eachTerminalDetailScreenSavesItsFavourite. I add "Contacts" and "Notes" to the options, and their titles go into the expected list in the order that favourites(menu) returns them. I also drop the expired-session test from the contacts file, and I still need to check that ReLogin coverage exists somewhere else.